The table booking screen's date and time sheet is not exercised end to end. A customer should be able to open it, pick tomorrow on its calendar and a 20:00 slot, and have that choice carried through. The table cards should then show that day and hour along with their picture, and the saved reservation should hold that date and time. On the booking confirmation screen, opening "your details" should show the Name and E-mail labels on their fields and the Phone label above its input. All of this should also work on a normal phone's screen height.

Today `aTableChosenOnTheBookingScreenIsReservedAndConfirmed` waits for the three tables and taps the first card's button straight away. It never touches the date sheet, so the only reservation fields it checks are table id, party size and status. Whatever date the booking ends up with goes unchecked, and so do the card's date text and its picture. The release flow test further down does drive a calendar. It waits for the time chips, moves to the next month when tomorrow is the 1st, checks the clickable grid cells read 1 through the month's last day, taps tomorrow, then waits until the sheet's hours all start with tomorrow's yyyy-MM-dd.

I need that same calendar walk for the restaurant booking screen's sheet, `BookingFilterDialogFragment`. Its bindings have different names from the release sheet's: `cgFragmentDialogBookingFilter` against `releaseCgFragmentDialogBookingFilter`. Rather than copy the block, I'll pull it into a private `pickTomorrow`. It takes the calendar view, the chip group as a plain `ViewGroup`, and a lambda returning the hours, and it returns tomorrow's `Calendar`. Both fragments expose the hours through `viewModel.errorState.value`, read as a `Set`. That name is unclear for something holding hours, but the release test already leans on it, so I keep it behind the lambda. A shared base type for the two sheets would be heavier than a test needs.

In the booking test I open the sheet through `btFragmentRestaurantBookingDateTime`, find the dialog in the fragment's child manager, and pick tomorrow. Then I tap the `FilterChips` whose text is "20:00", wait for confirm to enable, and tap it. The card's info text must then start with tomorrow formatted as "EEE, dd MMM, 20:00" in `Locale.US`. Its image must be shown with a height above zero. The saved `reservationDateTime` must be `${day}T20:00:00Z`. That pins the chosen hour all the way into the booking payload.

A few edge cases matter. Tables only show from the current hour on, so I add "23:30" to Casa Verde's hours in the fake backend; otherwise a late run could leave the list empty. I leave it to the app whether 20:00 itself is offered once it is past for tomorrow. Since tomorrow is always in the future, it probably is. Month rollover is handled inside `pickTomorrow`. I run the test at `h760dp` because the sheet is meant to hold the calendar, the chips and the confirm button at once on a phone's height, and confirm has to be reachable to be tapped. The card text waits through a nullable view holder, since the list rebinds after the filter changes.

For the confirm screen, I tap the accordion header `llAccordionHeaderContainer` inside `avUserData` and read `details.userData`. The hints on `userNameLayout` and `userEmailLayout` must read "Name" and "E-mail". The `tv_user_phone` label must read "Phone", and its bottom must sit at or above `userPhoneInput`'s top. This probably needs `userData` exposed on `BookingConfirmFragment` and a separate phone label in the details layout; I still need to check those.

The production side outside this test needs a look too. The sheet's layout at that height, the card binding's date text and image loading, and the booking request carrying the selected date and time all likely change with this. The test should pin the observable results, not the internals. That means the card text prefix, a visible image with a real height, the exact saved date and time, the three field names, and the phone label's position above its input.